In the SMS list screen, the local JSONArray that holds SMS records is named emailArray in both the pull-to-refresh path and the load-more path. The name looks copied over from an email list and misleads anyone reading or changing this code. The variable names should reflect that these are SMS items. Behaviour must not change.

In smslist, the refresh code builds a JSONArray from the server result and stores its length in the static newsnum, which showtoast reads and then resets to 0. It then walks the array from the last index down to the first and puts each item at the head of the fresh list, so the server's order stays above the older rows. The load-more branch builds a JSONArray too and walks it forward from 0 to length. Both arrays are called emailArray, though this screen only deals with SMS. That is a naming leftover, not a logic bug, and it makes the code look like it handles email.

I'll rename the local to smsArray in both places and update every use: the length() calls and the getJSONObject calls. Each variable is local to its own method or branch, so no other code is affected. I'm leaving the loop bounds, the newsnum handling and the field parsing (id, detail_url, and so on) exactly as they are. No new test is needed beyond a compile check and the existing refresh and load-more behaviour staying the same.